After typing an inflected form such as "Bäume" in the dictionary search and then typing another word, the list can highlight the wrong row. Pressing the search key then opens the wrong article. The word just typed should be selected on its own row and open from the search key.

Typing a form makes the adapter insert a highlight row. In DictionaryAutoSelectListener, when the next word is in the index and has no differing exact hit, the listener clears that selection. If currentSelection >= 0, it then calls listView.setSelection(currentSelection). That index is the old one, taken while the inserted row still existed. activity.selectedPosition is not updated in that path. The else branch has the same gap: it drops a highlight that lies more than one row away and leaves the position stale. So the list row and selectedPosition can disagree, and the search key acts on whatever selectedPosition holds.

I'll add findPosition(word) to SingleWordAdapter. It looks the word up with lookupWordIndex and adds one when a selection still sits at or before that index. It returns -1 for unknown words. Both clearing paths should set selectedPosition from it and scroll there, so the row always reflects the list as it now stands. The test should cover an exact word ("Baum") and a prefix ("Br" giving "Brot"), each typed after "Bäume". For each, it checks that selectedPosition equals the list's selected item and that the row's form is right. Finally, the search action should open Brot's article, which contains "pain".